On the withdraw screen's history tab, if the history reload cannot reach the server at all, the pull-to-refresh spinner keeps spinning forever. An error appears, but the spinner makes it look as if loading never finished. A connection failure should stop the spinner, the same way any server response already does.

The history fragment's callback turns the swipe spinner off in onResponse, for both success and error responses. onFailure only shows the server-error alert, hides lvHistory and shows tvError. It never calls setRefreshing(false). So when the connection itself fails, the spinner stays on. While in that code I also want the IOException and JSONException paths in onResponse to show the server error message rather than fail silently after printStackTrace. I need to keep the comments there accurate.

The fix is to mirror the existing isRefreshing check in onFailure. I could move the spinner reset into a shared helper, but a small guard in each callback matches how the file already does it. For the test, in the withdraw activity test, I point the luckywukong.api.url property at a local port that refuses connections. Then I start NewWithdrawActivity in withdraw mode for SCR888 and select tab index 1. I assert the swipe_container is refreshing right after selection, then use TestSupport.idleUntil to wait until it stops. That pins down the failure path specifically. The original property value must be restored in a finally block so other tests are not affected.